The video voting screen keeps collecting view-model state after it leaves the window. Once detached, the player is released, but later state emissions still reach the rendering code, which can act on the released player or on a view that is no longer shown. Rendering should stop while the screen is detached and resume if the same screen is attached again.

Right now the screen starts collecting with `viewModel.state.onEach(::handleState).launchIn(scope)` when the screen state is set, on a `CoroutineScope(Dispatchers.Main)` owned by the view. In `onDetachedFromWindow` the screen only releases `oasisPlayer`. The collection is never cancelled, so `handleState` keeps running after detach. I can't cancel the whole `scope`, because a cancelled scope can't launch again, and this view may be reattached, for example inside a recycling or transitioning container. So I keep the `Job` that `launchIn` returns, cancel only that job on detach, and leave the scope usable.

On reattach I start collecting again, but only if a screen state has already been set (`screenState != null`) and no collection is running (`stateJob?.isActive != true`). The second check keeps me from starting a second collector when the first attach follows the initial setup, which already launched one. One thing needs a look: whether rendering the current state again after reattach restarts playback cleanly, since the player was released on detach. A test should check that no `handleState` call happens after detach, that exactly one collector is active after reattach, and that the initial setup plus the first attach does not collect twice.